When editing an existing car-source listing, the form shows the loaded origin, destination, cargo type, transport type, vehicle model and vehicle length. If the user saves without re-picking those fields, the saved request probably lacks their ids or sends stale values. Saving an unchanged edit should keep the listing's original location and category values.

When the detail for an existing listing loads, the screen fills its text views and fields from carsDetails: price, departure time, contact, and the "che" preference holding the capacity detail. The selection holders, though, stay untouched. These are sheng, shi, qu, sheng2, shi2, qu2, huowuleixing, yunshuleixing, chexing and chechang. As I read it, they are only assigned when the user picks from a chooser, so an edit saved straight away has nothing behind the labels. The save path probably reads ids from these objects, and I still need to check whether it null-checks or rejects them.

The lightest fix is to seed each holder right after the labels are set. I make a new Condition and call setId with the matching identifier from carsDetails: the originating and destination province, city and county, plus the gt, tt, cm and cl identifiers. A later pick replaces the object, so the user's choice still wins. I am not restructuring the save code to fall back on carsDetails, which would spread the edit-mode logic around. I only set the id because the labels already show the text, but I must confirm the save path does not read a name from these objects. A test should load a listing, save without re-picking, and assert the request carries the loaded ids, and also that re-picking one field sends the new id.